When the server sends a user state without a status attribute, syncing that user crashes because the status is switched on while null. A missing status should leave the user's local status unchanged, the same way an unknown status value already does, so the sync finishes.

Today copyUserState overwrites most fields from the XmlUserState and keeps Vorname and Name only when the server sends them empty. It then switches on xmlobject.getStatus(). "1" maps to ANWESEND and "0" to the other state. Any other string falls through and leaves the status alone. A null status, though, throws NullPointerException, because a Java String switch calls hashCode on its argument. The comment even records this. An XmlUserState built without a status attribute probably yields null, so one such record breaks the whole copy.

The smallest fix is to guard the switch with a null check. A missing status then behaves like an unknown one and leaves the local status as it was. I prefer this to mapping null to a default status, because that would invent a state the server never sent. The doc comment needs updating. A test should build a state with the status omitted, sync it over an existing user, and check that the earlier status is kept and nothing throws.